The helper that every reporting and networking class calls to turn its literal arguments into map keys, event names and log text currently goes by a bare, generic class name that says little about what it does and can easily be confused with other decrypt-style utilities. That helper is being renamed to say that it works on strings. Every caller, including the event reporter, has to refer to the new name so the project still builds, and what gets sent, logged and stored must not change at all.

Right now `EventReporter` goes through `Decryptor.decrypt("")` for almost every literal it uses. That covers the key and value seeded into `defaultParams`, the event names passed to `EventTracker.trackEvent`, and the debug and error messages sent to `AdLog`. It also covers the keys read from and written into the sanitized params map and the request body, and the values handed to `setIdentifier` from `initialize`, `setEnabled`, `track` and `resume`. None of the logic around these calls depends on the helper's class name. Only the qualifier at each call site does.

The helper class is getting a more descriptive name, `StringDecryptor`, probably defined in a file I'm changing alongside this one. Once the old name is gone, every `Decryptor.decrypt(...)` reference stops compiling. So this class, `ReportCallback`, `SspStatEvent`, `HttpClient` and other callers elsewhere all have to switch together. The method name and signature stay `decrypt(String)`, and every argument stays exactly what it is. The change is purely a requalification of each call.

I could instead keep a thin `Decryptor` that forwards to the new class, so call sites could migrate gradually. I'd rather not. It leaves two names for one thing, and the point of the rename is to stop the generic name from being used at all. A single sweep, with the compiler catching anything missed, is cleaner. A broader refactor, such as caching the decoded keys in constants, would also touch behavior and timing. That is out of scope here.

A few details deserve care even though the change is mechanical. `defaultParams` is built in a static initializer, so the renamed helper is used as soon as `EventReporter` loads. If that class were missing or failed to initialize, `INSTANCE` itself would fail, not just a single report. In the `reportError` map and in `buildBody`, some pairs call the helper for both key and value, while others pair a helper key with a runtime value like `e.getMessage()` or `sanitized`. I need to keep each pair's shape exactly as it is and change only the qualifier. The branches of `resume` and the `setEnabled(false)` path each pass their own argument to `setIdentifier`. Those arguments must stay attached to the right branch. I also need to check whether `EventReporter` needs an import for the new class or whether it sits in the same package. That depends on where the renamed file ends up.

Beyond the files I'm editing, I have to grep the whole project for any remaining `Decryptor.` reference. That includes code that only runs in debug paths, like the `AppState.debugEnabled` logging, since the compiler is the main safety net. If any build config or keep rules refer to the helper by its fully qualified name, they probably need the same update. Otherwise the helper could be stripped or renamed in release builds.

For tests, the core requirement is that the project compiles with no references to the old name left. Beyond that, behavior should be pinned. Calling `track` with null params should still send `defaultParams`, and `setIdentifier` should still put the identifier under the same key and emit the same tracker event. A throttled `isThrottled` should still return true and log when debug is enabled. The body produced for a given params map should be identical to what it produced before, including the fallback value put in when the id entry is empty.